The favorites sync in MediaRecordSyncer is hard to follow and risky to touch. It builds the "SELECT * FROM MediaRecord WHERE uri IN (...)" query, binds the uris and runs the read, the update and the inserts through helpers with unclear names such as M1.q_2.a, Z2.k_2.I, M1.d_2.b and M1.d_2.a. The code should call the standard Room query and execution APIs directly, and it should say outright whether each step runs in a transaction. Syncing itself must not change: existing records are updated and missing uris are inserted once.

The syncer builds a query with one placeholder per uri and gets a statement from M1.q_2.a(size, query). It binds each uri at an index that starts at 1, after converting it with Z2.k_2.I. It runs the read through M1.d_2.b with a CancellationSignal and MediaRecordQueryCallable. It then runs FavoriteUpdateCallable on the existing uris through M1.d_2.a, and a DaoTask insert for each missing uri through the same helper. None of these names tells a reader what they do. Whether any step runs inside a transaction is left to whatever those helpers default to.

I'll change each one to its Room counterpart. Placeholders come from androidx.room.util.appendPlaceholders. The statement comes from RoomSQLiteQuery.acquire. The argument order matters here: the current helper takes the size first, while acquire takes the query string first. Binding becomes bindString with room.DaoHelper.uriToString. For execution I use CoroutinesRoom.execute with an explicit inTransaction flag: false for the cancellable read, and true for the update and each insert.

The order stays the same. The update runs before the inserts, and the missing list is filtered against existingUris, so no uri is inserted twice. The cast of the read result to List<FavoriteMedia> is still unchecked. I don't know how an empty uris list behaves, since it would produce "IN ()"; that needs a look. Other call sites move to real library types in the same way, such as CancellableContinuation and Job. A test should sync a mix of stored and new uris. It should check that stored rows get isSelected, that new uris appear exactly once, and that binding starts at index 1.